The player-rule tests set up their box through the old EPG page helper. That helper has only the EPG behind it, and the other model tests are moving to a shared main-screen fixture. In that fixture one local server plays the log/licence, upgrade and EPG servers. This test should reach its logged-in home screen with the same three channels through the shared fixture, so all tests build the box the same way.

Today setUp builds an EpgPage for version 37, 0, calls start() and then login() with three channels. The first is "1", with a multicast address and an RTSP fallback. The second is "111", multicast only. The third is "7", RTSP only with no timeshift URL. From that page it pulls the BMIptvMediaPlayer model and its mPlayer. The sibling tests now use MainScreen. Its constructor resets the box and opens sockets, and it throws IOException. It offers home(version, sub, channels...), which probably runs start, login and enter in one step. I want this test to use the same entry point. Chaining start().login() on a new helper would only duplicate what home already does.

Concretely, the field type becomes MainScreen, and setUp declares throws IOException. I construct the fixture and call page.home(37, 0, ...) with the same three MainScreen.channel(...) entries, unchanged. That includes the empty timeshift string for "7", which the rules probably depend on. page.js("BMIptvMediaPlayer") and mp.mPlayer should work as before. The tests need no edits, and they should still pin down the same player rules. I still need to check that tearDown's cleanup call exists on MainScreen.